Closing a security history window can go wrong when several of these windows have been open. If an older window closes after a newer one has opened, the close works on whichever window the shared static reference currently holds. That means it may save position for and dispose the wrong window, and getWindow no longer returns the window that is still open. Separately, the chart is built on a background thread, and the panel should only be updated on the event thread. Each window should close only itself, and getWindow should keep returning the live window.

Right now close() queues a Runnable that acts on the static thisWindow. It calls Prefs.putWindow(thisWindow, thisWindow.getName()), disposes it, and then nulls the field. The field is static and probably gets reassigned each time a new window is constructed. So once a second window has been opened, closing the first one saves and disposes the second, leaves the first on screen, and clears the reference. I'll use JSecHistory.this for the save and the dispose. The static is cleared only when it still equals this instance, so a newer window stays reachable through getWindow. The other option, clearing the static unconditionally, is the actual bug.

The chart-building method fills the chart off the event thread and then touches chartPanel directly: setChart, preferred size, zoom and wheel settings, add to CENTER, repaint. Those Swing calls belong on the EDT, so I'll wrap that block in EventQueue.invokeLater. The chart is only handed over at that point. One consequence is that callers reading chartPanel.getChart() right after the method returns must wait for the queue first. JSecChart has the same close and panel pattern and needs the same fix. A test should open two windows, close the first, flush the event queue, and assert that the first is no longer displayable and that getWindow returns the second.